The character select screen no longer builds against the rest of the project. Its controller callbacks have unclear single-letter names such as `a` and `b` that the libGDX `ControllerListener` interface does not declare. Several of that interface's callbacks are not implemented at all. The screen's string-input override also no longer matches the base `Screen` callback, which is being renamed across all screens. The screen should implement the listener under the interface's own method names, so that connecting and disconnecting a controller registers and drops an input device. Its dialog callback should match the other screens.

Right now `ScreenCharSelect` declares `a(Controller)` and `b(Controller)` as `@Override`. The first builds an `InputDevice` and puts it in `devicesByKey` and `devices`. The second removes it. Overloads `a`/`b` with a button code and `a` with an axis value or `PovDirection` just return false. None of these names exist on `ControllerListener`, so the overrides fail to compile. The slider and accelerometer callbacks the interface requires are missing, so the class cannot satisfy the interface. I'm renaming each to its libGDX name: `connected`, `disconnected`, `buttonUp`, `buttonDown`, `axisMoved` and `povMoved`. I'm also adding `xSliderMoved`, `ySliderMoved` and `accelerometerMoved` as no-ops returning false, which needs the `Vector3` import.

Matching `a`/`b` to up and down is the only judgement call. `ScreenControllerConfig` does its real button handling in the `b(Controller, int)` overload, checking `XboxConstants.buttonA`. That marks `b` as the press, so `b` becomes `buttonDown` and `a` becomes `buttonUp`, and both screens stay consistent. I'm keeping the explicit implementation rather than switching to an adapter base class. This class already extends `Screen`, so it cannot extend a second class.

The base `Screen` callback `handleStringInput` becomes `onDialogResult` in this same change, so this screen's override has to follow, as the other screens do. Disconnect behaviour stays as it is. A controller that was never registered yields a null device, and the removals act on a missing entry, as the existing comment notes. A test should confirm that the project compiles. It should also check that connecting a controller adds one device, disconnecting removes it, and that button, axis and slider events still return false here.